Login, launch, logout and several other screens each spell out the same literal strings themselves. These include backend endpoint paths such as "user/loginApp" and "user/sendVerificationCode", preference keys such as "user_auto_login", H5 module names such as "tool" and "lendAgreement", and the "key_url" intent extra. Because each caller types its own copy, one typo in one place silently breaks auto-login, logout or the H5 pages, and nothing catches it. These names should be defined once and shared by every caller. Behaviour must stay exactly the same.

LoginActivity builds its requests with bare string paths. It posts to "user/sendVerificationCode" to request a code and to "user/loginApp" to log in. After a successful login it writes the literal key "user_auto_login" as true. Its two click handlers build H5 URLs from H5Urls.buildH5Url("tool") and buildH5Url("lendAgreement"), unless the channel is "meizu", in which case they use bundled asset files. Both handlers pass the URL to BaseH5Activity under the key "key_url".

The same strings show up elsewhere. LaunchActivity reads and writes "user_auto_login" and also posts to "user/loginApp". LogoutDlg, AppCallback and JsBridge all set the flag back to false. Nothing ties the reader to the writers except everyone typing the same characters. The auto-login flow depends on all of those spellings matching exactly, and so does the handoff of "key_url" between the launching code and the H5 activity.

My plan has four parts. I will add an ApiUrls holder in the global package for endpoint paths: SEND_VERIFICATION_CODE, LOGIN_APP, QUERY_VERSION and LOGOUT_APP. Preference keys will become constants on PreferenceCache itself: KEY_USER_AUTO_LOGIN, KEY_APP_ENUM_BEAN and KEY_DOWNLOAD_ID. H5 module names will become H5Urls.MODULE_TOOL and MODULE_LEND_AGREEMENT. The intent extra will become BaseH5Activity.EXTRA_URL.

I could have put everything into one big constants class. I'm not doing that because keeping each constant next to the class that uses it makes ownership clear. A reader of PreferenceCache sees its keys right there, and a reader of BaseH5Activity sees which extra it reads. In JsBridge, the MemberH5Activity launch switches to MemberH5Activity.keyUrl. I need to check that this field already exists and holds "key_url". If it doesn't, the extra will no longer match what that activity reads.

Every constant must keep exactly the value of the literal it replaces. The values "user_auto_login", "download_id" and "app_enum_bean" are stored on disk in existing installs. If any of them changed, existing users would lose auto-login, stale download IDs would be left behind, and the stored enum bean would be orphaned. The "meizu" branch stays as it is and keeps its asset URLs. Other files have to switch over together: LaunchActivity, LogoutDlg, JsBridge, AppCallback, DownloadService and UpdateManager. Any remaining literal copy would quietly fall out of sync the next time someone renames a constant, so I will search for leftover quoted endpoint paths and keys across the project.

For tests, a plain unit test should assert the exact string value of each constant. That pins the on-disk keys and the endpoint paths against accidental edits. A round-trip test should write KEY_USER_AUTO_LOGIN through PreferenceCache in one place and read it back in the LaunchActivity style, confirming that login sets auto-login and logout clears it. Finally, an instrumentation check should confirm that BaseH5Activity receives its URL under EXTRA_URL when it is launched from the tool and agreement links.